The bar/line chart view has several drawing and interaction bugs. In horizontal bar charts drawn with the two-colour style, the two halves of each bar come out the wrong length. When series are displayed in a reordered sequence, scatter and bubble series can be stacked or drawn as the wrong type. Scatter and bubble points crash when no per-point colours are supplied. Stacked charts compute their value range wrongly, so the axis can clip bars. Touch selection on horizontal bars picks the wrong bar when the plot area does not start at the top. All of these should behave correctly.

In the TwoColors branch, the vertical case calls UiHelper.createRectF with a left, a top, a width of half and a height of -barHeight, so the third and fourth arguments are extents, not coordinates. The horizontal case passes `right` as the third argument, which is a coordinate. Each half-bar therefore gets a width equal to the absolute x position of the bar's end, and the bar overshoots by `left`. The fix is to pass `right - left` for both halves and keep `half` as the height. The vertical branch already uses extents and stays as it is.

The stacking loop and the point-drawing loop both look up `seriesTypes.get(seriesi)` or `seriesTypes.get(seriesIndex)` using the loop position. Elsewhere, the series being processed is identified through the `indices` list. When the display order differs from the declaration order, the type check reads another series' type. A scatter series could then be added to the stack buffer, or a line series could be skipped. I map through `indices` in both places, `((Integer) indices.get(i)).intValue()`, so the type matches the series whose values are being used. A simpler option is to reorder `seriesTypes` itself. That would disturb every other place that relies on its original order, so I prefer the lookup.

For point colours, both the "selected" path and the fallback path call `lineChartPointColors.get(ser)` without checking. The outer condition allows entry when the list is empty but the type is Scatter or Bubble, so it reads past the end. I guard with `lineChartPointColors.count() > ser` and otherwise use `fillColors.get(seriesIndex)`. That keeps the per-point colour when it exists and falls back to the series colour. The translucency step (230 alpha for scatter/bubble, 164 in the fallback) then applies either way. I should confirm that `fillColors` is indexed the same way as `seriesIndex`, since the type lookup now goes through `indices`. The comment stating that the list must hold an entry at ser whenever no selected colour was chosen becomes false, so I rewrite it to describe the fallback.

The stacked range computation sums each series across all displayed categories. A stacked bar, however, is one category's values summed across series. The resulting min and max describe no bar that is actually drawn, so the axis can be too short or too long. I swap the loops: the outer loop runs over `getDisplayedCount()`, and the inner loop sums `getValueAt(j, i)` over `seriesCount`. This assumes the first argument is the series and the second the category, which matches the existing call order. Seeding min and max from `getValueAt(0, 0)` stays unchanged, and the comment is updated to say per-category.

For horizontal touch handling, `firstTouchPoint.y / (plotRect.height() / n)` treats y as if the plot started at zero. With a title or margin above the plot, touches land one or more bars too low. I subtract `plotRect.top` in both the first- and second-touch computations. `Math.min(..., n - 1)` still caps the upper end. A touch above the plot would now give a negative value, and that probably needs a check where the index is consumed.

Tests should cover several cases. A horizontal two-colour bar should produce half-rects whose width is `right - left`. A reordered series set with mixed scatter and bar types should stack only the non-scatter series. Scatter points with an empty point-colour list should draw in the series colour without throwing. Two series over three categories should yield a stacked max equal to the largest category sum. A horizontal chart with a nonzero `plotRect.top` should map a touch in the first bar to index 0.